The filter selection sheet, like the other filter, sort, selection, setting and gallery dialogs, only has a constructor that takes arguments. When the system re-creates a shown sheet after a rotation or a process restore, the app can crash. Re-created sheets should simply close instead.

Today FilterSelectionDialog takes a WebListingElasticSearchFacetedSearch and a FilterPopupListener in its primary constructor. It has no no-argument constructor. The fragment manager probably re-instantiates a shown dialog fragment reflectively with an empty constructor, so a rotation or process restore with the sheet open can fail. Passing the data through arguments and rebuilding the listener would be the fuller fix. But the listener is a live callback into the host, and it cannot be put in a Bundle. So I prefer to have the re-created sheet close itself.

I add a secondary constructor that passes a fresh WebListingElasticSearchFacetedSearch and a do-nothing FilterPopupListener.NONE. FilterPopupListener gets that companion object. In onCreateDialog, setupDialog still runs against these placeholder values, so it must not fail on empty data. After it, dismiss() is called when savedInstanceState is non-null. The same pattern goes into the sibling dialogs. A test should rotate with the sheet open and check that there is no crash and that the sheet is gone.